The on-screen number pad misbehaves. Tapping an input field can overwrite it with whatever was last typed elsewhere, and the tapped field does not become the one the pad types into. Fields built from a subclass of EditText are not recognised. A refused key press (a leading zero, a second decimal separator, backspace at the start) rewrites the field with stale text. After a field's content is selected for replacement, the decimal key is refused if the old value had a separator. Tapping a field should just make it active. Refused keys should change nothing. Replacing a selection should start a clean number.

The click listener that the constructor attaches to each field works on `pad`, the pad view captured when the controller was built, and not on `v`, the view that was clicked. Its class-name test asks whether `pad` is an EditText, which it presumably never is, so `activeField` is not updated when a field is tapped. Every key check also compares `pad.getId()`, so none of the digit, decimal, backspace or Enter branches match. Control then falls through to the cursor and write-back code with `pendingText` still holding its previous value, and that old text is written into the current active field. So a tap on a field changes the wrong field and does not take focus.

The fix in that listener is to use `v` everywhere `pad` stands for the clicked view, while still using `pad` to make the pad visible. With that change a tapped field becomes `activeField`, and because its id is not a key id, no branch matches. That leads to the second problem. When no branch matches, the code goes on to compute `k` and writes back a stale `pendingText`. This happens on a tapped field, on a zero typed into an empty field, on a second decimal separator, and on backspace at position zero. The comment says the leading zero is "refused", but the write-back still happens. I will add a final `else return` after the Enter branch, in both the listener and the public `onClick`, so a key that does nothing leaves the text and cursor as they are. Giving `pendingText` a default instead would still move the cursor and write to the field for no reason. Returning early is simpler and matches what the comment says. The later `Decimal && j != 0` cursor branch becomes unreachable. That is harmless, and I will leave it in place.

The type test compares `getClass().getName()` with "android.widget.EditText". That fails for any subclass, and themed or library widgets often are subclasses. I will use `instanceof EditText` in the listener, in `handleFocus`, and in `onClick`.

The third problem is the decimal flag. `j` is set to 1 when the existing text already holds a separator. When the field has a non-empty selection and the key is not Enter, the text is cleared and the cursor reset, because `handleFocus` selects everything so the first key starts a new number. `j` is not reset, though. After focusing a field that shows "1.5", pressing the decimal key is refused even though the number is now empty. Setting `j = 0` in that same block, in both handlers, fixes this.

There are edge cases to keep in mind. The Enter key must still call `sendBack()` and must not clear a selection; the existing `!= R.id.Enter` guard handles that, and I will keep it. With the early return, a zero typed over a selection now leaves the field untouched, where before stale text was written. The listener and `onClick` duplicate the same logic, so every change has to go into both. Merging them so the listener delegates to `onClick` is tempting, but I will keep this change narrow.

Tests should check these points. Tapping a second field makes it the active field and leaves its text unchanged. The same works for an EditText subclass. A zero on an empty field, a second separator, and backspace at the start each leave both text and cursor unchanged. After focus selects "1.5", the decimal key produces just the separator. Enter still sends the value back.